The data binding mapper for the design module does not know about the app list item layout (adapter_app) or the logs, settings, and meta-feature settings screens (design_logs, design_settings, design_settings_meta_feature). When any of these layouts is inflated through DataBindingUtil, no binding is produced for it. So the app picker rows, the logs page, and the settings pages cannot bind their data or their design object. These layouts should resolve to working bindings, just like the other design layouts already do.

DataBinderMapperImpl keeps a static registry. Each layout is registered through layout(R.layout.x, "x", XBindingImpl::new), which pairs a layout id and its tag name with a constructor reference. The registry covers the activity layouts, adapter_editable_text_list, common_recycler_list and component_action_label. adapter_app, design_logs, design_settings and design_settings_meta_feature have no entries, so the mapper cannot map those layout ids to a binding. The binding classes for them are being provided, for example DesignLogsBinding with its activityBarLayout, deleteView and recyclerList fields and a bindable LogsDesign self. What is missing is the registration that ties them to their layouts.

The fix follows the existing pattern. I import the four Impl classes and add one layout(...) call per layout, each with the same id, tag string and constructor-reference form. I keep the alphabetical order the file already uses, so adapter_app goes before adapter_editable_text_list and the design_* entries go after component_action_label. I am not writing a separate lookup path. The layout helper already handles the rest, and a one-off branch would just be a second way to do the same thing. The tag strings have to match the layout file names exactly, because the mapper probably resolves bindings by tag as well as by id. The Impl classes for adapter_app and the settings layouts still need a look to make sure their constructors fit the Binder signature.

The binding test's case table should get one entry per new layout. Each case inflates the layout through DataBindingUtil and checks the concrete Impl class. For adapter_app, the test sets app to an AppInfo holding a ColorDrawable and sets selected to true. The three design layouts set self to null, which tests whether a null design object crashes the binding.